There is currently no way to pause a battle in progress or open the options while fighting. The battle HUD should have a pause control next to the speed switch. Pressing it should open the options over the battle and freeze the battle completely, and closing the options should let it continue from where it stopped.

Today the battle HUD's top-right strip handles only the speed switch: a tap at x ≥ 800 with y < 40 toggles GameClock.timeScale between 1 and 2. Nothing else in that strip reacts. I will draw a pause icon at 755,17 and give it the hit region x from 710 up to 800, so it cannot overlap the speed switch. The tap sets pendingCommand = 1 on BattleScreen. StageScreen2 picks that command up only while battle.result == 0, so a finished battle cannot be paused. It then moves to a new pause state that shows OptionsMenu over the battle. When the menu closes, stepCount reaches 999 and the screen goes back to STATE_BATTLE. The GameClock calls in that state still need a careful look, because on entry it calls resume() and on close it calls pause(), which reads backwards.

That is why the test in BattleTest should check what the player sees, not the calls. It enters stage 1 and waits for a creep heading to x 3. It taps the pause control and waits for both the pause state and an OptionsMenu. After a short settle it samples the creep's distance and checks that the value is unchanged 1500 ms later. Then it taps the close button at 635,180, waits for STATE_BATTLE, and expects the creep to advance by more than 10.